Every Robolectric feature test repeats the same boilerplate: a temporary-folder rule, a field for the app host, and before/after methods that start and stop it. This should shrink to one line per test class, so new tests can't forget teardown and setup stays consistent.

Right now each test class, ShopLinksTest included, declares a TemporaryFolder rule and a private AppHost field. In @Before it calls AppHost.start(folder.getRoot()), and in @After it calls host.stop(). That pattern is copied across ListPatientsTest, FirmwareUpdateTest, PairSensorTest, FAQTest and the others. It's noise, and it lets a class drift, for example by skipping the stop. The lifecycle really belongs to AppHost itself, so I'll make AppHost a JUnit rule. Each class then just declares a public final AppHost field annotated @Rule and constructed with new AppHost().

AppHost has to change to match. It needs a public no-arg constructor and should probably extend ExternalResource or implement TestRule. It would then create and delete its own temporary directory, start before each test, and stop afterwards even when the test fails. The stop-after-failure case matters most. Once that works, the org.junit.After, Before and rules.TemporaryFolder imports are unused and can go. A test method body that uses host should not need to change. The existing tests already start and stop a host around every case, so they show whether the rule keeps the same per-test isolation.